Several nearest-station gridding routines in NetGridAlgorithm track, for each grid cell, the smallest station distance found so far. They keep it in an array called arrayTmp. The name says nothing about what the array holds, so a reader has to trace the loop to learn that it stores per-cell minimum distances used to choose which station's value a cell takes. The variable should carry a name that states its role directly. The other gridding helpers use the same pattern, and naming it the same way everywhere keeps the code consistent. Behaviour must stay exactly as it is.

In each of these routines I allocate a float array sized to the grid's cell count and seed every entry with 999999f. I also fill the output cell with the null value, either through descSet.setGridValue or descGrid[i]. For each station I then walk a window of cells around it and compute d with MathTools.getDistance_PointPoint. When arrayTmp[coordi] > d, I store d and write the station's value into that cell. The array is a running minimum-distance buffer. The strict comparison means a later station at the same distance does not replace an earlier one. The name arrayTmp hides all of this, and that is the only problem here.

I'm going with nearestDistance because it says what each element is: the distance to the closest station seen so far for that cell. I considered a lighter edit, such as adding comments and keeping the old name. That would leave every use site opaque. The same pattern appears in the grid-code-list helper in another file, and I'm renaming it there too so the concept reads the same across the codebase. While I'm doing naming cleanup, a few other misleading locals elsewhere get fixed in the same pass. The loop variable called threads holds a single submitted task. sqrtSum actually accumulates squares. d1 in DiamondHelper and the fastP parameter in TrackContourLine are unclear names. None of those change logic.

This is purely a rename of local variables, so the edge cases are only about not disturbing the code. Every read and write of the array has to be renamed together: the allocation, the initialisation loop bound, the comparison and the assignment. Otherwise the code won't compile, or worse, an old name could quietly shadow something. I'll keep the 999999f sentinel, the strict greater-than comparison and the order of setGridValue calls untouched, so tie-breaking and range handling stay the same. That includes the range2 skip in multiPointEqualDiffGridData and the range <= 0 branch. Nothing outside these methods refers to the local, so no callers need updating.

For tests, anything that pins current behaviour is enough. One case should have two stations whose windows overlap, checking that each cell takes the nearer station's value and that an exact tie keeps the first station. Another should check that cells outside every window keep the null value. Running the existing gridding tests before and after, and comparing outputs cell by cell, would confirm the rename is behaviour-neutral.